Implementations of the `callBack` override on `BaseModel` subclasses use inconsistent parameter names: `requestCode/error/json` in some, `status/msg/backInfo` in others. Readers can't tell at a glance which argument is which. All models should use one consistent, descriptive naming for these four arguments.

In FArriveModel, `callBack(String tag, int requestCode, String error, String json)` parses `json` into a `BaseResponseBean` with `GsonUtils.fromJson`. If the result is null it returns without calling back. Otherwise it calls `fail` with the bean's message when `getFlag()` is 0, and passes `json` to `success`. Sibling models such as UrgeCallModel and RefuseModel name the same three positions `status`, `msg` and `backInfo`. The inconsistency is purely cosmetic, but it makes the shared contract harder to follow. I'm settling on `code`, `msg`, `data` everywhere.

This is a rename only. The body must keep parsing the fourth argument and forwarding it to `success`, so behaviour is identical. The same rename goes into every other model subclass, and the base declaration probably deserves a check so its names match. The unused `code` parameter stays in place because the signature is fixed by the override. No new test is needed. Existing behaviour, including the silent return on a null parse, should remain unchanged.